The helper that both the locker screen and the video player use to watch for the home key is hard to read. The class has a meaningless short name, and its fields are single letters, so every caller ends up with lines like casting `helper.v` or `helper.n` with no clue what they hold. Anyone touching the register and unregister logic in either activity has to open the helper to work out which field is the receiver, the context, the listener or the intent filter. The class and its fields should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same.

Today `LockerActivity` keeps a `tp` in `receiverHelper`. In `onCreate` it builds one with `this`, sets `u` to an `ActivityCallback(this, 29)`, sets `v` to a `c0_2(helper, 7)`, and then, if `v` is non-null, registers it on the context in `n` with the filter in `t`. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`. `onBackPressed` and `onDestroy` both unregister `v` from `n` and null it out. `VPlayerActivity_2` does the same dance with `VPlayerHomeKeyListener` as the listener. Its field is called `connectivityMonitor`, even though the helper is really a home-key watcher. The logic is simple, but the names hide it. `v`, `n`, `u` and `t` are unclear, and each use needs a cast plus a trip to the helper class to decode.

I'm renaming the class to `HomeWatcher` and its fields to `receiver`, `context`, `listener` and `filter`, matching what each caller already does with them. I considered a larger fix: wrapping the register and unregister steps in methods on the helper so callers stop touching fields at all. That would change call structure in several activities at once, though, and mixes a readability fix with a behavioural refactor. A straight rename keeps every call site doing the same steps in the same order, so it is easy to review and carries no risk to when receivers get registered or unregistered. The casts at the call sites stay for now. Tightening the field types can come later.

The rename has to reach the helper class itself and both activities. It also has to reach `c0_2`, which is constructed with the helper and probably reads its listener field when the broadcast arrives. Any other file that references `tp` or those single-letter fields needs a look too, since a missed reference simply won't compile. I'm leaving `connectivityMonitor` as the variable name in `VPlayerActivity_2` to keep this focused, though it is now visibly at odds with the type name. The comments about registering on API 33+ and unregistering in `onBackPressed`/`onDestroy` still hold and need no edits.

Since nothing behavioural changes, the check is mainly that the project compiles with no lingering references to the old names. Beyond that, a test should pin down the existing lifecycle in `LockerActivity`. After `onCreate` the receiver is registered, with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. After `onBackPressed` it is unregistered and `receiver` is null. A following `onDestroy` then skips a second unregister. Pressing home in either activity should still reach its listener.